The radio station home fragment no longer compiles against the rest of the project. The login screen has moved to a new package and is launched through a different static method. The banner carousel code calls the convenientbanner library through short, unclear names that don't match the library's named API. Sibling fragments are being brought in line at the same time. The fragment should build again and behave as before. Tapping a banner should still route to the right screen. Download, FM, calendar and play actions should still send logged-out users to login.

Right now this fragment imports LoginActivity from the old activity.login package and calls its static start(getActivity(), null) in several places. These are the download button, the FM entry, the learning calendar, the play button, another guarded branch further down, and the banner handler for logged-out users. The banner is also wired through names whose meaning is unclear: the class implements com.bigkoo.convenientbanner.c.b_2 and overrides a(int position), and setBanners chains convenientBanner.a(...) five times. The holder implements b.b_2 with two overloads both called a. It is hard to read and no longer lines up with the library interfaces the project compiles against.

The cause is a project-wide reshuffle. The login screen now sits in module.login and its launcher is open rather than start. The neighbouring files, YoukeMoreFragment and YouKeFragment, are moving to the same import and to the readable banner and tab-layout API. This fragment has to follow or the build breaks. The same reshuffle moves the MVP types to basemvp.core and ApiClient to network. This fragment imports MvpView too, so I still need to look at where its import points.

I'm choosing a straight rename over a compatibility wrapper such as a leftover start method or an adapter class around the old banner names. The other fragments already call the named methods directly, and one shape across the codebase is easier to maintain. For the banner, the mapping is one to one:
- setPages with a CBViewHolderCreator whose createHolder returns a new BannerHolder.
- setPageIndicator with the same two drawables, point_nomal and bg_white_circle_solid.
- setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL.
- setOnItemClickListener(this).
- startTurning(5000L).

The holder implements holder.Holder with createView and UpdateUI. The odd capitalisation of UpdateUI is the interface's own method name, so I keep it. The fragment implements listener.OnItemClickListener, and the old a(int position) becomes onItemClick(int position).

The order of the chained calls and every argument should stay exactly as they are, so indicator look, alignment and the five-second turn interval don't drift. The click handler body doesn't change. It still checks banners != null && banners.size() > 0 before indexing and keeps its try block. Positions are still assumed to fall within the banner list, as the comment above the method says. The placeholder handling in UpdateUI, which clamps the index to 8, is untouched as well.

Every login redirect here passes null as the bundle. I keep that, and keep the "请先登录" toasts where they already appear. The playCurrentAudio call on the host activity, with its null check for a detached fragment, already uses the current name and stays as it is. The CoursePlayActivity import also stays in this file, even though a sibling switches to AudioPlayActivity. I need to check whether this fragment's uses should follow, but that is outside this rename.

For verification, the fragment should compile alongside the reorganised login, MVP and network packages. A check should confirm that the banner shows its pages with centred indicator dots and auto-advances. Tapping a page should reach onItemClick with that page's position and open the screen matching its type. With the user logged out, the download, FM, calendar, play and banner paths should all open the login screen rather than crash or do nothing.